In the ad video list, play callbacks sometimes report the wrong ad or row position. Binding any row re-points the shared ad player's listener, so a row scrolled into view can take over events from the ad that is actually playing. Callbacks should describe whichever row's ad is playing.

Right now CategoryVideoIncomeView.bind calls player.setOnPlayListener directly, capturing that row's data and position. The IncomePlayerView passed into bind is probably one instance shared across rows, since IncomeVideoController tracks a currentController and reattaches the player into its playerBox. So when the list binds a new row while another row's ad is playing, the player's single listener is replaced. onPlayStart and the other callbacks then reach the list with the newest-bound row's data and position instead of the playing one's. Binding is the wrong moment to claim the player.

I will have bind hand the listener to the controller through a new setPlayListener, which only stores it. The controller then installs its stored listener on the player right before attachTo and play, both in the play path and in replay(). That way the player reports to whichever row last started playback, and binding no longer touches it. I prefer this over guarding inside the callback, because keeping the listener with the controller that owns playerBox keeps ownership in one place. A test should bind two rows, start the first, and check that onPlayStart carries the first row's data and position. It should then replay the second row and check that events switch to that row.